When adding a fingerprint to an MA2 lock reached through a deviceId (gateway/remote path), the finger-placing page can open twice: once from the Next click and again when the lock answers status "5". Only MA2 local locks should open it from the status callback.

Today the handler for the BLE response cancels the pending timeout on status code "5" and then opens the finger-input activity whenever DeviceConfig.isLockDoorMA2(mDeviceInfo) is true. The comment already says the deviceId or MBQ path has gone to that page from the Next click. An MA2 lock can also be reached with a non-empty deviceId, though. In that case the check still passes and a second enterStartInputFingerActivity call fires, stacking a duplicate page.

The narrowest fix is to also require TextUtils.isEmpty(deviceId) in that branch, so only the local MA2 case navigates here. I will reword the comment to say "MA2 local locks". Cancelling the timeout via mHandle.removeCallbacksAndMessages(null) still happens for every status "5". I won't touch the Next-click navigation itself. Whether the MBQ path (fromMbqFirstBind) can reach this branch with an empty deviceId still needs a look. A test should check that with an MA2 device and a deviceId set, status "5" cancels the timeout but opens no activity. With an MA2 device and no deviceId, it should open exactly one.